There is no test coverage for one path in side-station supervision drafts. A user saves a draft with a subcontractor chosen, then reopens it, resets the subcontractor to 请选择, fills in the remaining fields and completes it. The stored record should then have no subcontractor. We need a test that guards this, so an old contractor id carried over from the draft cannot reach the backend unnoticed.

The existing tests in SupervisionJobsTest already cover drafts: saving them, finding them by their "[楼][工序]旁站监理" title, and deleting them with a long press. None of them edits a draft's subcontractor before submitting. When a draft is reopened, the form probably starts from the draft's saved contractorId. If picking 请选择 only changes the visible label, the old id could stay in place and be submitted. That is easy to miss in manual testing, because the screen looks right.

So I'm adding an end-to-end test in the same style as its neighbours. It opens SideSupervisionActivity for JL, picks the project, the company 示例幕墙装饰工程有限公司, building 1#楼 and a process name, then saves it with 存草稿. Next it reopens the draft by title, selects 请选择 in activity_add_divider_company, fills the work and problem fields, and finishes with 完成. The assertion looks at the backend rather than the UI. It finds the sideRecords entry by processName and requires contractorId to be an empty string. I use a process name that no other test uses, so the lookup can only match this record. If the app currently keeps the stale id, this test will fail and point at the form's clear handling, which will then need a look.